When a filtered video is saved from the progress screen, the user gets no progress updates while it encodes and no finished state when it ends. Only failures are noted, and only in the log. Saving should report progress and completion on screen, so users know the export worked.

SaveResultCallback implements an interface whose name, f.i.l.a, is unclear, and its only method, a(Exception), logs "onFailed()" and does nothing else. It already holds the file, tag and ProgressActivity that SaveCompleteRunnable reads, but nothing runs that runnable or SavingProgressRunnable. The callback never gets progress or completion from the encoder. ProgressActivity is moving to GPUMp4Composer, so the callback should implement GPUMp4Composer.Listener, the interface the composer actually calls.

I'll turn the failure method into onFailed and keep it log-only, so a failed save leaves the screen unchanged. onProgress posts a SavingProgressRunnable carrying the progress value, and onCompleted posts a SaveCompleteRunnable, both through activity.runOnUiThread, because the composer probably calls back off the main thread. onCanceled stays empty. I still need to check that both runnables take these constructor arguments and that ProgressActivity registers this listener with the composer. A test should confirm that progress updates and completion reach the UI thread, and that a failure only logs.